The HTTPS command fetch accepts whatever certificate a server presents and any hostname, so the client does not really check who it is talking to. It should apply the platform's normal certificate and hostname checks, and still honour our own extra trust checks on top of them. A related problem: the fetch method never closes its reader or disconnects the connection, even when something fails partway. Connections and streams should always be released once a fetch ends, whether it succeeds or fails, so repeated fetches do not leak resources.

Right now `Command_SSL` is its own `X509TrustManager`, and it only decides trust through its own hooks. `checkServerTrusted` throws only when `isServerTrusted` says no, and the hook right above `getAcceptedIssuers` just returns true. `allowAllSSL` also installs a default `HostnameVerifier` whose `verify` always returns true, then builds an `SSLContext` around this class. So a connection succeeds no matter which certificate chain comes back or which host name it was issued for. Nothing ever passes through the platform's own chain validation.

I want to keep the class's role and its public surface, because `allowAllSSL` and the trust-manager wiring are probably used by callers I'd need to check. So I'll have the platform's default trust manager run first. I get it from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system trust store, and I take the first `X509TrustManager` it returns. I'll call its `checkClientTrusted`/`checkServerTrusted` before the existing `isClientTrusted`/`isServerTrusted` checks, so our hooks can only narrow trust further. They can never widen it past what the system allows. Removing the custom trust manager entirely would also restore default behaviour, but it would throw away that extra layer and change the class's shape more than I need to.

A few failure paths need care in that helper. The factory's `getInstance` and `init` throw checked security exceptions. I'll catch `GeneralSecurityException` and wrap it in a `CertificateException`, since that is what the check methods are allowed to throw. If no `X509TrustManager` comes back, I'll also throw a `CertificateException` instead of returning null, so a missing default makes the check fail rather than quietly pass. Building the factory on every check costs a little, but checks happen once per handshake, so I'll leave caching for later.

For hostnames, I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` into a local before installing the new verifier, and have `verify` delegate to it. The order is important: if I read the default inside `verify`, I'd get our own verifier back and loop forever. Capturing it up front avoids that. One thing I still need to look at is whether `allowAllSSL` can run more than once. A second call would capture the wrapper from the first call, which still delegates correctly, just through one extra layer.

In the fetch method, `con` is declared inside the `try` block and the `BufferedReader` only inside the HTTP_OK branch, so neither can be reached from a cleanup block. I'll move both declarations above the `try` and initialise them to null, then assign them inside. A new `finally` closes the reader when it is non-null, catching and printing any `IOException` from `close` so it doesn't hide the original outcome, and then calls `disconnect` on the connection when it is non-null. This covers the non-200 response path and every exception path that the existing catch blocks handle.

Tests should cover these cases. A server with a self-signed or otherwise untrusted certificate must now fail with a handshake or certificate error. A valid certificate whose name does not match the host must fail hostname verification. A properly issued certificate must still fetch the commands as before. A client whose `isServerTrusted` rejects an otherwise valid chain must still be refused. Finally, after a non-OK response or a mid-read exception, the connection should be disconnected and the reader closed.